The privacy-policy launcher screen and the privacy/services agreement dialog both turn on WebView remote debugging every time they show. That happens in release builds too, so anyone who connects a shipped game can inspect those pages. Debugging should stay available while developing but be off in a release build. A test should catch any regression that turns it back on in release.

Today PrivatePolicyActivity and PrivacyServicesFragment each call WebView.setWebContentsDebuggingEnabled(true) with no condition, just before loading their content. I want the call gated on the app's own ApplicationInfo FLAG_DEBUGGABLE bit. That bit follows the build type of the host app, which is what matters for an SDK shipped inside a game. A BuildConfig.DEBUG check would reflect the SDK's own build rather than the game's, so it is probably the wrong signal here. In the fragment I read the flags through getView().getContext(). In the activity I read them through getApplicationInfo(). Nothing else about how the pages load changes. While I'm in the activity, goGameActivity should not build an intent when main is null. Without a readable qc_main.txt there is no game activity to start, so the screen should only finish.

For the test, Robolectric's WebView shadow drops the static debugging call, so I need a small shadow extending ShadowWebView that records the last value passed. The test resets that value to false and sets up PrivatePolicyActivity. It then starts the game the same way the other test in this class does and opens PrivacyServicesFragment through page(). Finally it asserts that debugging was never switched on. The Robolectric test application is probably not flagged debuggable, so this stands in for a release build. Whether that is true is worth a quick check, because otherwise the test could not tell the two builds apart.